Tapping the small progress widget on the home screen does nothing. Users expect tapping it to open the app, the way a tap on a home-screen widget usually does, so they can see or manage today's tasks. The tap should open the main screen on every supported Android version, including API 34 and up, where background activity starts are restricted. It should also work no matter which part of the widget the user taps.

In updateWidget I build a PendingIntent for MainActivity in both branches. Below API 34 it uses FLAG_IMMUTABLE. On 34 and up it adds ActivityOptions that set the background-activity-start mode, with the creator-specific setter on 35 and the older setter on 34. In both branches the result of PendingIntent.getActivity is thrown away and never attached to any view in remoteViews, which is why a tap does nothing. The intent construction and the version handling are already correct. The only thing missing is wiring the result to the layout.

I'll declare a single pendingIntent variable before the version check and assign it in each branch, so the SDK-specific options stay as they are. After the branches I call setOnClickPendingIntent once. I'm attaching it to the root of the small progress layout rather than to smallProgressText, because then a tap anywhere on the widget opens the app. That needs an id on the layout's root view and a matching smallProgressRoot constant in WidgetIds, and I should check that the layout XML actually carries that id. I'll also update the comment, since it currently says the intent is never attached. A test should render the small progress widget and check that the root view has a click listener that opens MainActivity. The debug printer can show clickable ViewGroups, which will make this visible when inspecting the widget.